The leave summary section in app.timesheet2 refers to its JSON inputs through an unclear type name, `b_2`, imported from the kotlinx.serialization.json package. It also takes `Unit` from an app-local coroutines package. Other screens in billing, outage and reports are being moved to the standard kotlinx.serialization `JsonElement` and `kotlin.Unit` at the same time. This class needs to follow so the types line up across the code base and the constructor's people and summary parameters say plainly what they hold. Rendering behaviour must stay exactly the same.

LeaveSummaryContent is a ComposableFunction3 that switches on `kind`. In the table case it builds the headings list and reads rows from `people`. It builds a totals list where only Granted, Used and Remaining get formatted doubles from `summary`. The other four cells stay empty strings so positions match the seven headings. The other case wraps a dropdownField around a nested SummaryContent built from the same `people` and `summary`. Throughout, both values are typed as `b_2`, and that name says nothing about what they are. The class also imports `Unit` from app.core.coroutines rather than kotlin.

The need is consistency. Neighbouring classes in the same package, such as RowTitleContent, and in billing and outage are switching their `b_2` fields to `kotlinx.serialization.json.JsonElement` and their Unit import to `kotlin.Unit`. If this class kept `b_2`, any caller now holding a JsonElement would no longer match the constructor. The values flowing into JsonFields.entry, JsonFields.doubleField and SummaryContent also need to agree with whatever type those helpers now expect. Those signatures still need a look, though they are probably being moved the same way. I'm replacing the type name rather than adding a conversion or an alias type. A wrapper would just hide the mismatch. The class only stores these values and forwards them, so the plain type rename is all that is needed.

Scope inside this file is narrow. It covers the import, the two fields, the constructor parameters, and the local `final` copies in both branches. I'm not touching the headings, the width `n`, the totals layout or the composer skip logic. The `(intValue & 17) == 16` skip check and the lambda key 135189220 stay as they are. One edge case is whether anything else in the project still imports `b_2` or the old Unit classes. I still need to search for leftovers, because a mixed state would break the build.

For verification, the project should compile cleanly. A test should build LeaveSummaryContent with JsonElement people and summary values and confirm two things. The totals row should keep seven entries aligned to the headings, with only positions two to four filled. The nested branch should still pass the same two JSON values through to SummaryContent.